The audio playback manager's Rx chains use unreadable one-letter calls such as `.a(rx.a.b.a.a())`, `.b(...)`, `.c(...)` and `Observable.a(...)`. These probably do not resolve against the standard RxJava 1 / RxAndroid API, and nobody can tell what they do. They should be written with the real operator and scheduler names, and voice-message playback should behave as the surrounding comments describe.

In `playCurrent`, the path from `resolveAudioPath(currentMsg)` is meant to reach the main thread, where `onDownloaded` marks the message read and starts playback. `resolveAudioPath` chains a local-path source with a download source, keeps the first path where `FileUtil.pathExists` holds, and runs the work off the main thread. The letters hide all of this. The same letter even stands for different operators: `.b` takes a subscriber in one place and a scheduler in another. So I map each call by its argument type and the comment beside it, not by the letter. `.a(main thread)` becomes `observeOn(AndroidSchedulers.mainThread())`. `.b(ApiSubscriber)` becomes `subscribe`. `.b(rx.c.a.b())` becomes `subscribeOn(Schedulers.io())`. The two-source `Observable.a` becomes `concat`, and `.c(Func1)` becomes `first(predicate)`.

I choose `concat` over `merge` because the doc says the first path that exists wins. `concat` tries the local path in order and should subscribe to the download only if the local path fails the check. If neither path exists, `first` errors, and `ApiSubscriber` probably handles that error. The other Rx call sites get the same renaming. A test should cover three cases. A cached file plays without a download, a missing file triggers a download, and the callbacks run on the main thread.